When scanCodeLogin is called before the device has been bound, the scanner opens, but the page that opened it is finished right away. The scan result then has nowhere to go, and the QR login never completes. The page that launched the scanner should stay alive until the scanner's result comes back, so that the login can go on.

In TestFragment.judgeGotoNext, every route the application chooses starts its screen and then calls finish on the host activity through getSafeRoot. The gotoQrCode route does the same. It calls GammApplication.scanQRCode(TestFragment.this) and then finishes the host at once. The scanner is started for a result, and that result is delivered to the fragment and its host, which are already gone by then. I will remove the finish from that one route and leave it in the others, because those routes hand off completely and nothing comes back to them. The scanner's host still has to go away once the result has been handled. I need to check that the result path finishes it. I will also update the class and method comments to say that the scanner route is the exception.

The test in QrCodeLoginTest starts the harness and calls scanCodeLogin with no bound device. It then waits until the top fragment is a QrCodeFragment. After that it finds the activity created just before the top one, asserts that it is a TetstActivity, and asserts that it is not finishing. This makes sure the launching page is still alive when the scanner is in front.